When the add-partner wizard fills its replication checkboxes (partner-to-local logs, client packages, local-to-partner logs) from the partnership's replication content, an unset value can make it fail instead of showing a sensible state. The checkboxes should always get a definite true/false value, falling back cleanly when the optional or default setting is missing, so the wizard opens reliably.

Right now each checkbox is set with an inline conditional: if getOptReplicateLogs (or getOptReplicateClientPackages) is null, use the matching getDef… value, otherwise use the optional one. setSelected takes a primitive boolean, so whatever the conditional yields gets unboxed. If the default getter returns a Boolean that can also be null, then an unset optional plus an unset default probably ends in a NullPointerException during unboxing. The same pattern appears three times, for remotePartnerReplicationContent (logs and client packages) and localPartnerReplicationContent (logs), so the fix should be the same everywhere.

Rather than make each conditional longer with another null check, I'll route all three through the existing Utility.getBooleanValue helper, which takes the optional value and the default. That keeps the fallback rule in one place and reads more clearly than nested ternaries. I still need to confirm what that helper returns when both arguments are null; I expect false, which is a sensible unchecked state. Nothing else in this block needs changing, though remotePartnership.getOptReplicationContent() and localPartnership.getOptReplicationContent() can probably return null too, and that is a separate concern. A test should cover optional set, optional null with default set, and both null, and check the checkbox state in each case without an exception.